Several names in the bidding-document rendering code say something other than what the values are. The BidState fields called "levels" actually hold the number of columns for uncontested and contested auctions and the count currently in effect. The shared object called `config` is the HTML/text export writer. `copyFrom` merges rather than copies. The `defaultSetting*` constants are really program and file-format version numbers. Please give these names that match their meaning, so the column logic and export code can be read without guessing. Output and behaviour must not change.

Today BidState has three ints, `minLevel`, `maxLevel` and `currentLevel`. The constructor fills them from `ConfigManager.defaultLevelB` (2) and `defaultLevelC` (4) and starts `currentLevel` at `minLevel`. The renderer overwrites them from the `nrColumnsUncontested` and `nrColumnsContested` attributes. A `contested="yes"`/`"no"` attribute selects one of the two, and an explicit `nrColumns` overrides both. Summary turns then wrap rows with `cellNr % currentLevel`. These are column counts, not levels. The word "level" is also already used in this class for the vertical row position: `setLevel`, `computeMaxLevel`, and `setRowY(level)` on each CellLayout. The two meanings collide, which is the real readability problem.

So I'm renaming them to `uncontestedColumns`, `contestedColumns` and `columnCount`, and the ConfigManager defaults to `defaultUncontestedColumns` and `defaultContestedColumns`. The row-position "level" vocabulary keeps its current meaning. The values stay 2 and 4, and the copy constructor still copies all three along with `depth`. The constructor comment about starting at the "minimum level" stays attached to the assignment that now sets `columnCount` from `uncontestedColumns`.

`copyFrom` is misleading in the same way. It takes the other state's computed maximum level, applies it with `setLevel`, and then merges bounds. That is a merge, and the renderer's callers pair it with `mergeDepth`/`mergeDepthFrom`. Calling it `mergeFrom` makes those pairs read consistently. I'm renaming it instead of adding a new method alongside the old one, because keeping both would invite callers to pick the wrong name. Every call site is in the renderer, including the one where a state merges with itself. The rename leaves that self-merge behaving exactly as before.

`BiddingContext.config` is the target of `writeLine`, `advanceToLine`, `reserveLines` and `overwrite`, so it is the export printer, and I'm renaming it to `exportPrinter`. The HTML header writer, the footer, `HtmlTables` and `CellLayout` all go through it, so every reference changes at once. I could leave the field and add a second reference with a better name, but two handles to one writer is worse than one clear one. In ConfigKeys, `defaultSettingD`/`E` feed the GENERATOR meta tag and the Program Info dialog as "major.minor". They become `programMajorVersion`/`programMinorVersion`, and the next three become bbn and properties version fields with unchanged values. Alongside these, `defaultCacheSize` becomes `rowHeight` and `backHistory` becomes `layoutSize` where CellLayout reads its width.

All of these are public static or public instance fields, so the compiler will find every Java reference. I still need to search for string-based access such as reflection or properties lookups keyed on the old names, and I'll check that nothing outside the renderer reads the BidState fields. The XML attribute names `nrColumns`, `nrColumnsUncontested`, `nrColumnsContested` and `contested` are part of the document format and must stay exactly as they are. The property keys in ConfigKeys keep their current values too.

A test should pin down that rendering is byte-identical before and after. An HTML export of a sample document should produce the same header, with the GENERATOR meta still reading the same version number, and the same table cells. A document without column attributes should still wrap summary turns at the defaults of 2 uncontested and 4 contested. A document with `nrColumnsUncontested`, `nrColumnsContested` or `nrColumns` should still override them in the same priority order. The Program Info text should also stay identical.